Some arithmetic and assignments here carry casts and no-op terms that do nothing, such as a zero added to a random value and redundant narrowing. They make simple expressions look like they hide conversions. Tidy them so the code reads plainly, with gameplay and save behaviour unchanged.

In PlayScreen the random flag for cells[row][col][6] is written as zero plus Util.randomBelow(2), cast to byte. The cells[row][col][1] fill carries an extra pair of parentheses around its cast. The unlock update casts this.level + 2 to byte before storing it in GameCanvas.difficulty. None of these changes a value: the zero add is a no-op, and the parentheses are cosmetic. I keep the byte casts into cells, because writing an int into a byte array element needs them.

The difficulty cast is the one to check. Dropping it only compiles if GameCanvas.difficulty is wider than byte, probably an int, so I still need to confirm its declared type. The guard requires level >= difficulty - 1 and difficulty < 12, but that bounds level only from below, so it does not show that level + 2 is small enough for the old narrowing never to have altered it. The same cleanup fits the Menu shade cast and the Sprite readByte casts into shorts, where widening is implicit. A test should check that saved difficulty after a win and the random cell values stay the same.